After a schedule is created successfully, the send-notice web page reloads and runs the schedule-refresh script. But the same script then runs again on every later page load, not just once. It should run only on the load right after the schedule is created.

Right now onCreateSchedule sets isRefreshSchedule and calls reLoad() when the response succeeds. finishLoaded checks the flag and calls evaluateJavascript with refreshSchedule(). Nothing ever clears the flag, so every later finishLoaded on this fragment runs the script again. The old comment even says the flag is never reset to false. That means any ordinary reload or navigation fires the refresh by mistake.

The fix is to clear isRefreshSchedule inside finishLoaded as soon as it is seen true, before the script is evaluated. That makes it a one-shot trigger tied to the next load. I clear it right away, not in the ValueCallback. This keeps a second finishLoaded that arrives before the callback from running the script twice. Clearing it in the callback would also depend on the script returning at all. The flag is still only used when webView is non-null. So if finishLoaded runs with a null webView, the flag stays set until a real load comes, which seems fine. I also update the comment in onCreateSchedule. A test should check that after one successful CreateNoticeTransactionResponse, the script runs on the next finishLoaded and does not run on the one after.